The product screen in the `produis` activity keeps its status label in a field called `aaa`, and the status image is held in a local called `ok`. The screen shows one of three states (Consommable, Dangereux, Attention), so the image is often not an "ok" icon at all. These names say nothing about what they hold, and `ok` is wrong in two of the three cases. That makes the display logic hard to read and easy to get wrong. Both should get names that describe their role, and the screen must look and behave exactly as it does now.

In `onCreate`, the activity reads the status for the selected pathology from `fstatut`. If it is "OK", the screen shows "Consommable" in green with the `ok` drawable. If it is "INTERDIT", it shows "Dangereux" in red with the `la` drawable. Anything else shows "Attention" in orange (`#FFFF9901`) with `maybe`. Each branch sets the text in two places: the `statut` TextView and a second TextView bound to `R.id.Attention`. That second view is the field `aaa`. The image view bound to `R.id.ssss` is a local called `ok`, even though it also shows the `la` and `maybe` drawables. Neither name says what the thing is, which is the whole problem.

I'll rename the field to `etiquette`, since it is the coloured status label, and the local to `icone`, since it holds the status icon. Both stay in French to match the rest of the class. I could also rename the layout ids `Attention` and `ssss`, but those live in the layout XML and maybe in other code. That wider change isn't needed for readability here, so I'm leaving the ids alone. The branch logic, strings, colours and drawables stay exactly the same.

`aaa` is a package-visible field, not a local, so anything that reads it breaks. `ProduisTest` uses `p.aaa` to check the label's text and its current text colour, so it has to switch to `p.etiquette`. The test already finds the image by `R.id.ssss`, so the local rename doesn't touch it. I should still search the project for any other use of `aaa`. The existing tests should pass unchanged apart from the field name: for each status they should still assert the label text, its colour, and the icon's drawable resource.